Expression handling in MetadataAndProcessBuilder fails when no UDF prefix replacements are configured: it dereferences a null map and throws instead of treating the expression as a plain one. Separately, ordering by priority order compares boxed Integers by reference. This can skip the alias tie-break, so sort order becomes inconsistent for equal priorities. Both should behave reliably.

Where the expression is parsed, the code looks up a UDF prefix with udfPrefixReplacement.keySet().stream(). That throws a NullPointerException if the map was never set. When no UDF prefixes are configured, the natural result is "no UDF found," so I return Optional.empty() when the map is null. The quoted-literal splitting then never runs. I could initialise the map to an empty one where it is declared, but I haven't checked every place it is assigned, and a guard at the use site is the smallest fix. A test should pass an expression with a UDF-looking prefix while the map is null and check that it comes through without the UDF handling and without an exception.

In the comparator, the condition res == 0 && integrationSequence1 == integrationSequence2 compares two Integer objects by identity. Outside the small-integer cache, equal priority orders fail that check, so the alias comparison is skipped and the Assert.isTrue(c1 == c2) check is never reached. res == 0 already means the values are equal, so I drop the identity test. A test should sort two items with the same large priority order, for example 1000, and check that they end up ordered by alias.